Layouts now bind three new variables: exerciseViewModel, welcomeMessage and welcomeMessageTitle. The data binding id-to-name lookup only knows _all, position and viewModel. Ids 3 to 5 therefore resolve to no name, so anything that converts a binding id back into its variable name fails for these variables.

InnerBrLookup holds a SparseArray of id-to-name pairs, sized 3. It maps 0 to "_all", 1 to "position" and 2 to "viewModel". The BR class now also defines exerciseViewModel as 3, welcomeMessage as 4 and welcomeMessageTitle as 5. The lookup has to stay in step with BR, because the comment says every caller gets its name from these ids. Lookups for 3, 4 and 5 currently find nothing.

I'll add the three entries with exactly the values BR assigns. I'll raise the initial capacity to 6 and update both comments to match. Capacity is only a sizing hint, but the comment ties it to the entry count, so I'll keep them consistent. Existing ids 0 to 2 keep their names, since renumbering would change what current callers receive. Other per-layout mapper tables probably also need the new layouts registered, and that still needs a look. A test should check that each BR constant round-trips to its name through this lookup.